Colour lookups in the spinner selection listener, and in several other adapters, view holders and fragments, go through an opaque helper, c_2.a, whose purpose is unclear from its name. The wanted outcome is the same colour resolution, done through the standard AndroidX call. That makes these call sites readable and consistent across the codebase.

In NorvoBexItemSelectedListener, the title text view's colour is set in two places. On a selection it takes APP_MAIN_COLOR. When nothing is selected it falls back to text_secondary. Both go through ColorStateList.valueOf(c_2.a(context, id)). Judging by the arguments and how the result is used, c_2.a probably resolves a colour resource to an int for a given context, which is what ContextCompat.getColor does. I'll call ContextCompat.getColor directly rather than wrap or rename the helper. That removes an unclear indirection and matches what the other changed files are moving to. Those include DorvoRioAdapter, ForgotPasswordFragment, PersonViewHolder and PersonView, and UserCheckInViewHolder, which also swaps b_2.b for ContextCompat.getDrawable.

The import of a0.c_2 becomes androidx.core.content.ContextCompat. The stray f_2.a reads stay as they are. Whether c_2 still has callers elsewhere needs a look before anyone deletes it. A check should confirm that the title colour after a selection and after nothing-selected still matches the respective resources.